When a folder is named something like "closet", sending its tileset disconnects the client and shows the connect screen instead of loading the images. Messages that merely contain "close" should not end the connection. Only an actual close command should.

In updateProgress, each branch is tested in order with contains(), and the first substring found anywhere in the message wins. The close branch sits before the grid and tileset branches, so "tileset:closet:…" matches it. The app calls client.close() and show(), and the tileset is never handled. The comment above the chain describes this as the current behaviour.

The close command carries no payload, so I check that the whole message equals "close" instead of using contains(). Moving the close branch later in the chain would still swallow any unhandled message that has "close" in it. Requiring a prefix would not suit a message with no arguments. The other branches keep contains(). I'll update the comment to say that only "close" must be the whole message. The folder test should send its tileset for a folder named "closet", switch to it, and check that every tile is drawn.